The custom views that read their XML attributes hold the obtained TypedArray in a one-letter local, `a`. This is true of `SwitchButton` and `VerifyEditText`. The name is cryptic and does not match the descriptive naming used elsewhere, which makes the init blocks harder to scan. Rename it to something self-explanatory. Nothing the views do should change.

In the `SwitchButton` init block, `context.obtainStyledAttributes(attrs, R.styleable.SwitchButton)` goes into a local named `a`. That local supplies the button and thumb drawables, each with a `ContextCompat` fallback, plus `thumbAspectRatio` (default 1f) and `thumbPadding` (default 0). It is then recycled. `VerifyEditText` does the same with `a` to read `verify_count`, which defaults to 4. The single-letter name says nothing about what the value is, so I'm renaming it `array` in both places. That keeps the two init blocks consistent with each other.

This is purely cosmetic. Every read still uses the same styleable index and the same default. The fallback drawables stay the same, and `recycle()` is still called once after the last read and before the callbacks are attached. I need to catch every use of the old name, including the lines that the `?:` fallback continuation lines follow, or the file won't compile. No new test is needed. Any existing test that inflates these views with and without custom attributes should still pass unchanged.